When an app's startup throws, the process still exits with status 0, so scripts and supervisors cannot tell that it failed. Also, when the app is run in the caller's own thread and stop() is called from another thread, run() may not end. Failures should exit non-zero, and stopping should work in both cases.

At the end of run(), the finally path shuts down the container, logs "exiting..." and calls System.exit(0) every time, even when error holds the startup failure. The fix is to exit with 1 when error is set. For the second problem, the thread field is probably only assigned when the runner starts its own thread. When run() executes in the caller's thread, thread stays null, so stop() has nothing to signal from another thread. Setting thread to Thread.currentThread() at the top of run() covers both ways of starting the app, and it is simpler than adding a second code path. A stop request comes from a different thread than the one that assigns the field, so I make thread volatile.

I still need to check that stop() handles thread being null if it is called before run() begins. The tests launch a child JVM for each case. One app throws in startApp, and the test expects exit status 1 and "start failed" in the output. The other app calls stop from a new thread while running in the caller's thread, and the test expects exit status 0 and "exiting...". The test helper writes output to a file and kills a process that hangs. That way a run that never ends fails the test rather than blocking it.